The fragment base class still unregisters itself from the old in-house event registry (GlobalEvents.registry). The activity side now registers with greenrobot's default EventBus. Fragment teardown should unregister from that same bus, so destroyed fragments aren't left as subscribers.

In FragmentUtils' teardown, after clearing listener, the code takes GlobalEvents.registry as an EventRegistry. It unregisters the fragment only when isRegistered(this) is true, so the bus keeps no reference after destroy. BkActivity now uses EventBus.getDefault() instead of CommandDispatcher.instance. Fragments probably register with the default greenrobot bus too. If so, checking the old registry would never find them, and they would stay subscribed after being destroyed.

I keep the isRegistered guard and just point it at EventBus.getDefault(). greenrobot's unregister only logs a warning when called on an unregistered subscriber, but the guard keeps fragments that never subscribed quiet. The GlobalEvents and bus.EventRegistry imports go away in favour of org.greenrobot.eventbus.EventBus. I still need to check where fragments register, so that both sides use the same bus. A test should destroy a registered fragment and assert that EventBus.getDefault().isRegistered(fragment) is false. It should also confirm that destroying an unregistered fragment does nothing.